The extra injector for EncyclopediaCommonSecondActivity reads its "id", "name" and "type" extras through a call on Dart.Finder with the unclear name `a`. It should use Dart's `getExtra` lookup so the activity reliably receives its launch arguments, consistent with the other activities' injectors.

Right now `inject` calls `finder.a(source, key)` for each of the three keys. Each value is assigned only when it is non-null. `id` and `type` are cast to Long and unboxed, and `name` is cast to String. The name `a` is unclear and probably does not line up with the Finder's real lookup method. I could add an `a` alias on the Finder, but that would keep the odd name alive in every injector. The Encyclopedia first-aid and third-level, hospital map and home page injectors are moving to `getExtra`, and the new symptom question injector is written against it, so I call `getExtra` here too.

I leave the cast and null handling as they are. A missing key still leaves the field untouched. An `id` or `type` that arrives as some other boxed type, such as Integer, still fails the Long cast, so callers must keep putting Longs. I still need to search the project for any remaining `finder.a` callers. A test should build a source carrying a Long id, a String name and a Long type and check that all three fields are set. It should also check that absent keys keep the fields' prior values.